The test fixtures still carry a real retailer's brand: the custom link scheme, the external shop address, and names such as store names and AR target files. The tests should use neutral placeholder names so that the suite no longer depends on or exposes that brand.

In this test, the Inspire checks hard-code the brand-specific link scheme. One appears in the comment about the Lookbook module 108 link, and another in the link assigned to the image module at position 6 to send it to the Shop view. The test also expects the external Shop Online item to start the browser at the brand's website. Related tests do the same, and so do the fixture names for AR targets and stores. I am switching to a generic "app://" scheme and a placeholder shop host.

This only works if the app's link handling accepts the new scheme. That probably means the deep-link parsing and the served test content (module 108's link, the Shop Online link) change too, and I still need to check them. Once that is in place, the test should still confirm that an internal app link opens the Shop ConceptualFragment, that an external link starts the browser with exactly the placeholder URL, and that module 111 opens in a WebViewFragment.